The beep-on-scan and settings-toggle code calls the Android APIs with bare numbers: 0 for the preferences mode, 3 and 100 for the tone stream and volume, and 37 for the tone. Nobody can tell from reading it which stream plays the beep, how loud it is, or which tone it is. The calls should use Android's named constants, with behaviour left exactly as it is today.

Today BeepAndGalleryToggle opens "SettingsPrefs" with mode 0. If beep_on_scan is true, it builds a ToneGenerator with (3, 100), starts tone 37 for 100 ms, and posts release on the main looper after 200 ms. ScanResultLambda repeats this pattern in two places, and TaggedWrapper uses the same bare 0 for the prefs mode. None of it is wrong. It is just unreadable. Context.MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, ToneGenerator.MAX_VOLUME is 100, and ToneGenerator.TONE_CDMA_ABBR_INTERCEPT is 37. Swapping in these names keeps every argument's value the same. I'm not pulling the duplicated beep into a shared helper, because that is a behaviour-neutral restructuring best done separately, and keeping this change to a pure rename keeps it easy to review.

In this file, the work is adding the AudioManager and Context imports and replacing the literals. The comment about the beep being gated on what "SettingsPrefs" holds stays accurate. Elsewhere, ScanResultLambda's comment about "volume 100 on stream 3" needs rewording. TaggedWrapper gets the same treatment: IMPORTANCE_FOREGROUND for 100 and Log.DEBUG for 3. Tests should pin down that the beep still sounds only when beep_on_scan is true, on the music stream at full volume, with the same tone.